The co-requisite classes adapter still uses the old `Course` model and reads campuses through `AppState.campuses`. The rest of the campus-life directory code is moving to `ClassSection` for drop and enroll data, with renamed `AppState` fields. This adapter needs to follow, so the project builds and campus filtering and section handling keep working. Users should see no change in behaviour.

Today `CoReqClassesAdapter` imports `com.school.model.Course` and, in the loop over grouped sections, wraps `filteredCourses[index].getData()` in a new `Course`. In three places it walks `AppState.campuses.values()` to match a `Campus`: when filtering by the campus string, when resolving the session's default campus, and when handling a chosen value. The sibling listeners (`DropConfirmListener`, `ClassesConfirmListener`, `CoReqSelectClickListener` and others) are moving from `new Course(...getData())` to `new ClassSection(...getData())`. `EnrollmentClassesScreen` is renaming its statics and the `AppState` navigator field. So the campus collection is probably exposed as `AppState.campusMap` now, and this adapter has to keep pace or it won't compile.

The smallest consistent fix is to mirror the other files. I construct `temp` as a `ClassSection` from the same data and replace each `AppState.campuses` with `AppState.campusMap`, leaving the iteration, the `Campus` casts and the blank checks alone. `ClassSection` is already imported, so the replaced import becomes a redundant duplicate. Java accepts that, but it is worth tidying. I still need to check that `ClassSection` has a constructor taking the `getData()` result, and that any later use of `temp` only calls methods `ClassSection` has. A test should confirm that filtering by campus and the default campus from `sessionData` still select the same entries. It should also confirm that multi-section groups (`sections.size() > 1`) still produce the same rows.